When live matches run out in the score list, every later refresh of the upcoming count stacks another "即将" header at the top, and a header is added even when no upcoming matches remain. Each refresh should leave at most one correct header, and none when the count is zero.

In updateHeaderCount, when type is 2 and countMatchesOfType(1) returns 0, the code calls adapter.addData(0, new MatchScoreRootBean(...)) with the formatted match_upcoming_count string whenever that string is not empty. It never checks whether a header already sits at position 0. Each call after live rows vanish therefore inserts another header. With a count of 0, it also inserts a header saying zero.

I will add a guard to the insert branch: it runs only when adapter.getItem(0) is not a MatchScoreRootBean. If a header is already first, the else path runs and rewrites the first header whose text contains "即将", the same as when live rows exist. Inside the insert branch I will also require count > 0, so an empty list gets no header. On an empty adapter, getItem(0) probably returns null, so instanceof is false and the insert path still applies. I still need to confirm that. Tests should check that repeated updates leave exactly one header with the current count, and that a count of zero adds none.